Several crash paths in this shared helper class need fixing. If no app can handle the store link, the error handler throws the same exception again instead of failing gracefully. The guest and member profile quick-view checks crash when the feature configuration or its PROFILEQUICKVIEWS entry has not loaded. The language-list lookup reads from its map before checking that the map exists. Beacon handling crashes when a detected beacon matches no known node. Each case should degrade quietly, returning false, an empty result or nothing, so the app keeps running.

In the store-opening method, the catch for ActivityNotFoundException starts the exact same ACTION_VIEW intent on the same appURL. That call must fail the same way, so the handler re-throws from inside the catch and the app crashes. A fallback to a web URL would be nicer, but no second URL is in hand here. I'll record the failure through RxCommLog with the tag "OpenInPlayStore" and the exception text, and otherwise do nothing.

The two profile quick-view checks, isProfQvEnabledForGuest and isProfQvEnabledForMember, have their early-exit condition inverted. They return false only when dvcAppFeatures and PROFILEQUICKVIEWS are both non-null and the UpdateProfile flag is off. If either object is null, control falls through to dvcAppFeatures.PROFILEQUICKVIEWS.MESSAGE and dereferences null. The fix is to negate the whole guard: return false when dvcAppFeatures is null, or PROFILEQUICKVIEWS is null, or the UpdateProfile flag is false. Short-circuit evaluation keeps the later terms from being reached when an earlier one is null. The Javadoc on the guest method should say the missing entry also returns false. UpdateProfile is still dereferenced without its own null check, and that probably deserves a separate look. Tests should cover a null dvcAppFeatures, a null PROFILEQUICKVIEWS, and a flag-off case, each returning false. The existing segment-17 parsing should still work when everything is present, for example "isG=1&isM=0" enabling guests.

In getLanguageListFromPatronMasterData, the local variable is set from MrScaleMap.get(key) before the very condition that checks MrScaleMap for null. That early read defeats the guard. I'll start the variable at null and rely on the assignment that already sits inside the guarded branch. A test with a null map, or a missing key, should get back an empty list rather than an exception.

In the beacon region handler, Nodes.getNode can apparently return null for an unknown uuid, major and minor combination. node2.AccessLogFlag is then read right away. I'll return early when node2 is null, so unknown beacons are simply skipped. That return also skips the BaseActivity lookup and isToHandleBeaconDetection_GUI for them. Only this spot needs changing. Other callers of Nodes.getNode may have the same exposure, but that still needs checking.